On devices below Android 13, the WeChat login and share result receivers accept a result broadcast from any app. Only this app should be able to deliver that result, as it already does on Android 13 and up. Separately, the login screen's delayed "login failed" callback fires even when a real result has already arrived. The caller then gets a success followed by a failure, or two failures.

In `WxLoginAssistActivity`, the result receiver is registered with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Below that it uses the plain two-argument `registerReceiver`, so any sender's broadcast with `ACTION_RESULT` reaches it. The share side in `WxAssistActivity` has the same split. I plan to pass a broadcast permission on older releases: the package name plus a fixed suffix. The suffix becomes a shared constant on `WxLoginAssistActivity`, so the share activity can reuse it. Prefixing with `getPackageName()` keeps the permission name distinct for each host app. The permission has to be declared in the manifest at signature level, and the app must also request it, because otherwise our own result broadcasts stop arriving. The manifest and the sending side still need a check. I keep the existing `RECEIVER_NOT_EXPORTED` path as it is.

The postDelayed runnable calls `loginListener.onFailure` after 1500 ms without checking anything. I will guard it with the existing `mHasGetResult` flag so it only reports when no result came in. A test should advance the main looper past the delay after a successful login and assert that exactly one callback was recorded. It should also cover the path where no result arrives, which must still report a single failure.